Location in the main screen misbehaves. The startup check decides whether to ask for permissions by looking at storage and camera permissions, while the request it then makes is for location and network ones. A user who already granted storage and camera is never asked for location, and a user who denied location still gets a start attempt after the permission dialog. Failed location callbacks also get saved as if they were real coordinates. The app should ask for location when it is missing, start locating only with permission, and store only successful fixes.

Right now the branch that sets up the AMap location client calls hasPermission with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. If those are missing, it requests COARSE/FINE location plus network and wifi state. So the check and the request don't match. The fix is to check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, the permissions the locator actually needs. I'm not adding the network and wifi ones to the check. They are probably normal install-time permissions, and including them would only make the prompt show more often without any benefit.

In doRequestPermissionsResult, for REQUEST_PERMISSION, the code currently sets the option, stops, and restarts the client whenever mLocationClient is non-null, whatever the user chose. I want to gate that on ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION returning PERMISSION_GRANTED. I'm querying the live state rather than reading grantResults because the result array covers several permissions in the requested order, and indexing into it is fragile. I still need to confirm that ContextCompat and PackageManager are imported in this file.

The listener's onLocationChanged writes longitude and latitude into SPUtil without any checks. If the SDK calls back with a failure, zeros or stale values end up persisted. An early return when the location is null or getErrorCode() is not 0 keeps bad data out.

For testing, I'll check three things:
- Denying location means no startLocation happens.
- Granting it starts the client.
- A simulated callback with a non-zero error code leaves the stored coordinates unchanged.